The details curtain doesn't work through the shared root container. The screen draws its own offset column, and the container's measure policy doesn't line up with the offset converter it is given. The curtain should be laid out by that container, with content that narrows and stays centred as it is dragged down, so every details screen sizes it the same way.

ContentDetailsMeasurePolicy hands the raw Constraints to sizer.toPixels and sizer.computeOffset, and passes the returned value straight to measure. The converter it receives works on the packed Long form of constraints, both as input and as output. So the policy can't talk to it as written. Now that ContentDetailsScreen goes through ContentDetailsRootContainer, this path is what actually lays out the curtain.

I convert at the call site rather than reshape the converter contract. The interface is shared and probably has other implementers. The converter file already provides a small helper, packed, for exactly this. I wrap the computed offset back into Constraints before measuring. That Constraints(Long) constructor is restricted, and the converter file suppresses visibility for it, so this file probably needs the same treatment; I still need to check that. The clamping of the curtain offset and the NaN or infinity fallback for a zero maximum stay as they are. A test should pin down three things. With zero padding, the child measures at full width. At progress 1, it is narrower by twice the padding and centred by leftOffset. The maximum offset equals the incoming maxHeight.